A saved location currently carries overlapping identities: a separate city id and location key, plus a display name. Screens disagree on which to use. Air quality looks data up by location key, while the wind map and the refresh mark use the city id. I want each location to have a single identifying key and a single name, used the same way everywhere, so lookups can't silently diverge.

Right now `LocationCity` offers `getLocationKey`, `getCityId`, `getDisplayName` and `isCurrentLocation`, and callers pick among them inconsistently. `WeatherMainFragment` fetches air quality with the location key, but it calls `CityPrefs.markRefreshed`, `updateTimeLabel` and the wind map lookup with the city id. Its own comment says the wind map is keyed differently. The service, widgets, alerts, indices and list adapter all show `getDisplayName`. I'll collapse these into one key accessor, one name accessor and a shorter current-location flag. I'll rename them outright instead of keeping the old ones as aliases, so no caller can keep reaching for the "other" id. Every call site then has to move, including the fragment's comment.

The risky edge is persisted data. Refresh marks, and probably the wind map cache, were stored under the city id. I still need to check whether those values match the location key or need migrating, otherwise the time label could read as never refreshed. The instrumentation tests should keep pinning visible output. `WeatherServiceTest` expects the notification title to be the formatted temperature, a space, then the location's name, and it should follow the selected page. The widget tests expect the city text to match the name. The `saveLocation` test helper probably needs a look too.